The change-PIN dialog in parental control settings no longer fits the reworked parental control view model. The model now exposes its state as properties, and its PIN failure data uses clearer field names. The shared keyboard-focus helper is now a View extension. Until the dialog follows these changes, the parental control settings screen, which opens this dialog for both the parental and the adult PIN, cannot be built or used. The dialog's behaviour must stay the same: failed-attempt errors, lockout and keyboard focus.

Today the dialog reads state from `ParentalControlViewModel` through getter calls: `getParentalControlObject()`, `getPinFailedDataObject()` and `getPinFailedAttempts()`. From the failure data it reads `attempts`, `maxTries` and `minutes`. It focuses the first PIN box by passing it to a free function, `focusAndShowKeyboard(list[0])`. The view model now exposes these as Kotlin properties. Its failure data names the fields `failedAttempts` and `blockedMinutes`, and `maxTries` keeps its name. The helper in the ui_extension package is now `View.focusAndShowKeyboard()`. The new settings fragment already observes `parentalControlObject` as a property and opens `ChangePinCodeDialog.newInstance(...)`, so the dialog has to match.

This is a mechanical rename, so I won't add compatibility getters or shims to the view model. That would keep two spellings of the same state alive. I'll switch the observers and the teardown to the property forms and update every field read. I'll call the helper as an extension on the first edit text. The PIN failure logic must not shift. The dialog locks when `failedAttempts >= maxTries`: it shows the locked message and dismisses. It shows the error text only when `failedAttempts > 0`. The format arguments stay in this order: attempts, remaining tries (`maxTries - failedAttempts`), then blocked minutes. One thing needs a look. `onDestroyView` removes observers from `pinFailedAttempts`, but the dialog observes `pinFailedDataObject`. I should check whether that teardown is correct.

A test should pin down three behaviours. First, failure data with attempts equal to maxTries triggers the lockout and dismisses the dialog. Second, for example, 2 attempts with maxTries 5 shows the error with 3 remaining and the blocked minutes. Third, zero attempts leaves the error text untouched. It should also check that the first PIN field gets focus and the keyboard when the dialog opens.